The PK history screen casts `binding.rvList` to `ViewGroup` when inflating its empty-state and network-error views. A RecyclerView is already a ViewGroup, so the cast adds nothing and draws compiler warnings. Clean it up with no change in behaviour, in line with the same kind of cleanup elsewhere in the module.

In `DatingPkHistoryActivity`, the `noDataView` and network-error getters inflate common layouts (`view_empty`, `view_network_error`) with `binding.rvList as ViewGroup` as the parent and `false` for attachToRoot. `rvList` is a RecyclerView, which is a ViewGroup subclass. The cast can never fail and changes nothing, so Kotlin flags it as useless. Once those casts go, the `android.view.ViewGroup` import has no other use in the file and should be deleted with them, or it becomes an unused import.

Passing `binding.rvList` directly gives `inflate` the same parent. The layout params are still resolved against the RecyclerView, and the view is still not attached. Adding a `@Suppress` instead would only hide the warning and leave the clutter, so removing the cast is the better fix. The getters still inflate a fresh view on every access, and hiding `tv_confirm` stays as it is. There is no new behaviour to test. A clean build with no cast warnings, plus a quick look at the empty and error states on this screen, should be enough.